The loading dialog helper keeps pointing at a dialog after it has been dismissed, and `showSysLoadingDialog` creates a dialog for a finishing activity that is never shown. Later calls can then reuse a stale dialog bound to an old activity. Dismissed or unshown dialogs should be dropped so the next call starts fresh.

Today the `loadingDialog` field is only ever assigned, never cleared. The other overload's dismiss listener stops `animationDrawable`, but the field still holds the dead dialog. In `showSysLoadingDialog`, the creation block probably only runs when the field is empty. So after a dismiss, or after an activity goes away, the helper keeps reusing a dialog tied to the wrong window. When `activity.isFinishing()` is true, the dialog is built and stored but `show()` is skipped. The code then goes on to configure `loadingDialog.getWindow()` anyway.

I clear the field in both dismiss listeners, the existing one and a new one in `showSysLoadingDialog`. The listeners clear it only when `loadingDialog == dialog`. That check matters because a late dismiss of an old dialog must not wipe out a newer one. I prefer this to adding null checks at each caller because it keeps the fix in one place. For the finishing case I drop the fresh dialog and return before touching the window, which matches the updated comment. A test should check that showing after a dismiss builds a new dialog, that a finishing activity leaves the field null, and that a stale dismiss does not clear a newer dialog.